The province/city/district picker popup sometimes ends up showing, or returning on confirm, a city or district that does not belong to the province that is selected. This happens most when the user scrolls the wheels quickly. Its database lookups also keep running after the popup is dismissed and still update the popup when they finish. After switching province, the district wheel can also keep looking for the old district name. Whatever is visible and passed back on confirm must always match the last selection, and closing the popup should stop any pending work.

Right now every lookup in `AreaDF` runs in `GlobalScope.launch`. Selecting a province starts a background query for `provinceId`, then `setCity`. That starts another query for the city list and then calls `setDistrict`, which queries the district list. Each step writes its result into shared fields such as `provinceId`, `cityList`, `cityId` and `districtList`. The next step reads those fields. None of these jobs is tied to the popup's lifetime, so they keep running after the view is detached and still touch the pickers afterwards.

The wrong results come from ordering. If the user moves from province A to province B quickly, A's chain and B's chain run at the same time. Whichever finishes last overwrites the fields, and that may be A's. `provinceId` and `cityId` are also assigned from the background coroutine while the main thread reads them, so a later step can pick up an id from a different selection. There is a smaller bug too. On a province change only `cityName` is cleared, so `setDistrict` keeps the old `districtName`. When that name is missing from the new list, `indexOf` returns -1 and the wheel is positioned with that.

My fix has three parts. First, the popup gets its own `CoroutineScope` built from `SupervisorJob()` and `Dispatchers.Default`, with `cancelChildren()` in `onDetachedFromWindow`. I use `cancelChildren` rather than cancelling the scope itself because the popup view may be shown again, and a cancelled scope would refuse new launches. Second, each launch copies its inputs into locals before it starts: the selected name for the listeners plus `provinceId` for the city listener, `pid` in `setCity` and `cid` in `setDistrict`. It queries with those locals and keeps the result in a local. Third, inside `withMain` it applies the result and continues the chain only if the inputs still equal the current fields. Apart from `provinceList`, all shared writes then happen on the main thread, and a stale result is simply dropped. I also clear `districtName` on a province change, so the district wheel falls back to the new city's first district.

I could instead keep a `Job` per wheel and cancel the previous one on each new selection. That would work for the listeners. But the chain hops across three separate launches, so I would have to track and cancel jobs in `setCity` and `setDistrict` as well. Cancellation also only applies at suspension points, so a query that is already running could still land. Comparing captured inputs with current state covers both overlapping jobs and out-of-order completion, needs no bookkeeping, and keeps the existing structure.

Some edge cases. If the user scrolls away from a province and back, two jobs may both match by name; both then apply the same id and `setCity` runs twice, which does no harm. The empty-district branch still sets `districtIndex` and `districtId` to -1, now only when the result is current. `cityList[0]` still assumes a province always has at least one city; I am leaving that as it is. The synchronous `getCityId` and `getDistrictId` calls inside `withMain` also stay where they are, and whether they block the main thread still needs a look. Work cancelled on detach just stops, and nothing after the cancelled suspension point touches the pickers.

A test should make the DAO calls slow and controllable. It should select two provinces in quick succession and let the first lookup finish last, then check that the city and district wheels, `provinceId` and `cityId` all match the second province. It should check that a province change resets the district to the first entry of the new city, and that after the popup detaches, late results no longer change the pickers.